The calendar screen's day card does not show which day it concerns, and it does not let someone record a flow level for a chosen day from there. We want the card to carry a full date heading, starting with today. Tapping a calendar cell should switch the card to that day. Choosing a flow level and saving should store it for that date and colour that cell as a period day. Save should stay disabled until something is chosen.

Right now the calendar screen shows the flow-log intro, and the cells can be tapped. Nothing ties a tapped cell to a card that names the date and stores that date's flow. The tests cover noting periods and clearing them, but a tap does not say which day is being logged. I want the day card to use a localized heading such as "EEEE d MMMM yyyy" with the first letter capitalised, so the user can see which day they are editing. Tapping a cell opens something that must be cancelled first. After that the card should show the tapped day and a disabled Save. Picking medium flow and saving should write a "days" record with flow_level medium and that exact ISO date.

The test should pin down several things. It checks that the heading matches the default locale's format, which is why the test builds it the same way. It checks that Save is disabled before any choice. It checks that the stored date is the tapped day. Finally it waits until the cell's background becomes AppColors.primary(). I use the third of the month so the cell is always inside the current month's grid.